Adult profiles are treated like any other profile in the places that ask whether the user is an adult under the update-available name. Texts still show an age variant instead of their plain key, and gifts stay hidden. That check always answers no. For adult profiles it should answer yes, so they get the plain texts and see gifts.

Today isUpdateAvailable() returns false every time, and its only side effect is a call to ensureLoaded(). The callers probably use it as the adult gate: when it is true, texts use their plain key instead of an age variant and gifts are shown. Since it never returns true, adults never get either. The file already has isAdult(), so the fix is to have isUpdateAvailable() return that and to add a comment explaining the name, which otherwise reads as unrelated. I'm keeping the name because the callers use it, and renaming would touch them. I need to check whether isAdult() itself loads the library. If it doesn't, dropping the ensureLoaded() call could change when loading happens, so that needs a look.

getAgeRating() maps an adult to "adult" and anything with an age limit to "under18". It probably has no remaining callers, so I'm removing it. Before that I have to confirm nothing else references it. A test should check that isUpdateAvailable() matches isAdult() for an adult profile, an under-age profile, and a profile with no birth date.